When a cash register operation runs in the background and the user leaves the screen before it finishes (for example by rotating the device or navigating away), the app can crash when the result comes back. Reporting a failure, or closing the progress dialog, assumes the screen is still there. The operation should finish cleanly whatever the screen state is. Error messages should still be logged and shown to the user. The progress dialog should be closed when possible, and otherwise skipped without crashing.

The background task in CashRegisterFragment creates a CashRegister in onPreExecute and shows a ProgressDialogFragment. In onPostExecute it dismisses that dialog and, when messageId is non-zero, logs the error and shows a Toast. Both the log text and the Toast go through getActivity() and getActivity().getApplication(). If the fragment has been detached by the time the task completes, getActivity() returns null, so onPostExecute throws. Calling dismiss() on a dialog fragment that is no longer added can also fail.

I'll take the application context once in onPreExecute, while the fragment is surely attached, and keep it in a field for the task. The application context lives as long as the process, so holding it does not leak the fragment's activity. It is enough for getString and for Toast.makeText. Checking getActivity() != null in onPostExecute and skipping the message would also stop the crash, but the user would lose the error. The message should still appear even after the screen is gone. For the dialog, I only call dismiss() when isAdded() is true, and I still null out mProgressDialog in every case so the next execution creates a fresh one.

The rest of onPostExecute and the disconnect path probably need a check for other getActivity() uses. A test should start the task, detach the fragment before the result arrives, and confirm that onPostExecute for a failing command logs and toasts the right string with no exception. It should also cover the case where the dialog was never added or was already removed.